The tongue care brushing screen no longer builds against the shared brushing code around it. Its fragment extends the common brushing fragment, but the base class is closed to subclassing. The fragment also still uses the old way of setting the service and resume state, and older method names on the tongue care animation view and the guide dialog. The fragment should compile against the current base fragment, animation view and guide dialog APIs. What the user sees must not change: dialogs, background notifications, resume behaviour and the foreground service should all work as they do now.

The fragment drives the tongue care session through a set of callbacks. `onPacketReceived`, `onPacketSent` and `onPacketQueued` show the three guide steps. When `isResumed` is false, each of them instead saves a `ResumeToState` paired with its listener and returns. Once a dialog is actually shown, the saved state is cleared to `INIT` so that a later resume does not show it again. `onDisconnected` and the end-dialog path turn the foreground service request off. `onDisconnected` also marks the session complete in the background and saves `TONGUE_CARE_VIEW_RESET`. A posted `Handler` turns the service request on only when `sessionManager.getSessionDuration()` equals `durationSeconds`. All of this logic is correct. The problem is that it is written against member shapes the surrounding code probably no longer has.

Three things break it. First, `BrushingFragment` is declared as a plain Kotlin class, so it is final and this fragment cannot extend it at all. It has to become `open`. Second, the fragment calls `setServiceWanted(...)` and `setResumeState(...)`. If the base class keeps these as Kotlin `var` properties, and that is probably how they are declared there, Kotlin code cannot call the synthetic setters. It has to assign `serviceWanted` and `resumeState` directly. Third, the animation view calls (`startAnimation`/`stopAnimation`) and `guideDialog.showEndDialog` need to move to the names those classes now expose. I expect those to be `startAnimations`, `stopAnimations` and `showEndConfirm`, but I still need to check the view and the dialog to confirm the names and their signatures. `showEndConfirm` has to accept the same trailing lambda that forwards to `onDialogThreeAction`.

I could add small `setServiceWanted`/`setResumeState` functions to the base class so this file stays untouched. I would rather not. It gives two ways to write the same state, and Kotlin flags a setter function that clashes with a property's own setter. Assigning the properties directly matches how the rest of the Kotlin code uses them. The nearby `inAppNotification()` to `inAppNotification` and `SystemBarStyle` argument renames in the base fragment and the device-searching fragment follow the same idea: the callers adapt to the declared API instead of the API growing aliases.

The edge cases are about order, and the order must stay exactly as it is. In `onPacketQueued`, the background path stops the foreground service, shows the completion notification and saves `TONGUE_CARE_DIALOG_THREE` with the listener, then returns. The resumed path hides the message, shows the end confirmation, resets to `INIT`, and only then sets `serviceWanted` to false. In `onDisconnected`, `serviceWanted` becomes false before the `isResumed` check, so it is cleared on both the background and foreground paths. The duration-change handler dismisses dialogs and resets to `INIT` before updating `txtTongueCleanTimer`. The navigation helper must keep returning early when the target is already the current fragment, before it touches `serviceWanted`.

Making the base fragment open is a separate point to check. Any member this fragment overrides (`onDisconnected`, `onPacketReceived`, `onError`, `onScoreUpdated` and the rest) must itself be open or abstract in the base class or its interfaces. Members the fragment assigns or reads (`resumeState`, `serviceWanted`, `guideDialog`) must not be private. I will check those modifiers when I open the class.

A test should pin down the state machine rather than the renames. With the fragment not resumed, `onPacketReceived` should leave `resumeState` as `TONGUE_CARE_DIALOG_ONE` with the same listener. When resumed, it should end at `INIT`. `onPacketSent` should do the same with `TONGUE_CARE_DIALOG_TWO`. A resumed `onPacketQueued` should leave `serviceWanted` false and `resumeState` at `INIT`. A background `onDisconnected` should set `TONGUE_CARE_VIEW_RESET` and call `setSessionCompleted(true)`. `onError` should stop the tongue care animation and hide the message.